The aunt profile screen can crash on bad requests. When loading the user info, the detail data, or the collect/uncollect call fails, or when the detail response carries no bean, the app goes down. These failures should be tolerated quietly, because a flaky network should not kill the screen.

The three RxJava chains on this screen do all their work in doOnNext and then end with a bare subscribe(). A bare subscribe has no error consumer. Any error from the network layer, or any exception thrown inside doOnNext, therefore goes to RxJava's global error handler, which probably crashes the app. The detail callback also calls binding.setBean(bean) and then goes straight to bean.getJob_cert_name(). A null bean causes a NullPointerException there, and that exception then travels the same unhandled path.

The fix is to give each subscribe an empty onNext and an empty onError so failures are swallowed. I keep the existing doOnNext logic as it is rather than moving it into the subscribers. In the detail handler I return early when bean is null, after setBean so the binding still gets cleared. Swallowing errors silently hides them, but nothing here reports them today either. A test should simulate a failing request and a null bean, then check that the activity stays alive.